The XFA text document misbehaves in several small ways. When a caller installs a document filter, insertion is still constrained by the document's own field-size rules, so the two fight. Rotated fields measure the allowed width against the outer bounds rather than the content area. Font files and resource streams are left open after loading. Unknown font references and null attribute sets crash insertion with null pointer errors. Insert events for runs after a font switch report the wrong offset, confusing listeners and undo. These should all behave correctly and consistently.

The `insertString` override always runs `constrainInsertText` before delegating to the superclass. But `DefaultStyledDocument` routes inserts through an installed `DocumentFilter`, and a caller who installs one wants to own the constraint logic. Applying both means text gets trimmed twice or rejected unexpectedly. The simplest rule is to skip the built-in constraint when `getDocumentFilter()` returns non-null and leave it untouched otherwise. A null check is enough here. A flag would just duplicate state the document already exposes.

In `constrainInsertText` there are two problems. First, the multi-line branch returns `str` early right after counting lines, while the single-line branch carries on to the shared tail of the method. Dropping that early return lets the multi-line path fall through to the same tail. I still need to confirm that the tail applies sensible handling to multi-line input, because that is the point of letting it flow through. Second, for rotations that are not a multiple of 180 the code swaps in `getBounds().getHeight()`. The unrotated case uses `getContentBounds().getWidth()`, so the rotated case should use `getContentBounds().getHeight()`. Otherwise margins or insets are silently counted as usable space, and text overflows the visible area.

Both font loaders declare `InputStream is` inside the `try` and never close it. That leaks file handles for every file font and classpath resource font loaded. I'll hoist the declaration above the `try` and close it in a `finally`, swallowing close exceptions to match the existing style. I'm choosing this over try-with-resources because the file-font path assigns `is` conditionally, depending on whether the index is -1 or a collection face. The explicit null check covers the case where nothing was ever opened. The early `return null` in the catch block still runs the `finally`, so error paths also release the stream.

`getFontResource` looks up `fontResources.get( fRef )` and immediately dereferences `fUsage.resource`. If the reference was never registered, that throws. Returning null is consistent with the existing behaviour when `fUsage.resource` itself is null, since that already prints a message and yields null. Callers probably already tolerate a null return, but I'll want to check them. Similarly, in the font-splitting insert path, `StyleConstants.getFontFamily(a)` and its siblings assume `a` is non-null, yet `insertString` legitimately accepts a null attribute set. Substituting `SimpleAttributeSet.EMPTY` gives default family, bold and italic values without special-casing every call.

The offset bug is in the loop that inserts text in runs, switching font whenever a character needs a different face. The content insert happens at `offset + lastFontPos`, but the `DefaultDocumentEvent` is created at `offset - preChars`. That means every run after the first claims to start at the beginning of the insertion. The event must start where the run actually went, at `offset + lastFontPos - preChars`, keeping the same length expression. For the first run `lastFontPos` is probably zero, so its event is unchanged. Only later runs move.

Tests should pin down several things. Inserting mixed-script text that forces a font change should produce events whose offsets match the inserted positions, and undo should restore the original text. Inserting with a null attribute set, and resolving an unregistered font reference, should not throw. A rotated field should constrain against the content height. With a document filter installed, `insertString` should not pass the string through `constrainInsertText`. Repeatedly loading fonts should also not exhaust file handles.